Saving a task group whose code or name duplicates an existing group currently goes through silently, which leaves ambiguous groups behind. Saving such a duplicate should be refused with a clear error so the caller knows the group code or name is already taken.

Right now `saveGroup` in `SchedulerDefService` calls `entityDao.selectForInt` with the `selectTheSameCount` statement and then throws the result away, so `entityDao.save` always runs. The duplicate check is there in spirit but has no effect. The simplest fix is to act on that count: if it is greater than zero, throw an `IllegalArgumentException` saying the group code or name already exists, and save only otherwise. I'm not adding a new DAO method or a unique constraint because the query already exists. Its exact semantics need a look, especially whether it excludes the entity's own row when an existing group is edited. Otherwise, re-saving an unchanged group would count itself and fail.

The test should cover both sides of this. In `SchedulerDefServiceTest`, a loaded group is renamed to "edited" and saved through `saveGroup`. That save has to succeed, which exercises the edit path. Right after it, creating another group through the `group("edited")` helper should fail with `IllegalArgumentException`, which proves the name clash is caught.